In the page export code, the variable holding the index of the last "/" in a resource value is called `i1`. The name says nothing about what it holds, so the branching between bare names and path-qualified names is hard to follow. It should be renamed to something descriptive, with export behaviour left exactly as it is.

When `useResourcePrefix` is false, the block looks up `v.lastIndexOf("/")` and stores the result in `i1`. If it is negative, the value is a bare name: it is joined onto `srcPageDir` and passed to `copyIntoDir` without any existence check. Otherwise only the part after the last slash is used. That part is checked with `exists()` first, then copied, and `dst` and `bitMapDst` are rebuilt from the new value. Because `i1` hides that this is the slash position, the `< 0` test and the `+ 1` offsets read as arbitrary. I'll rename it `lastSlash`. That matches the lighter naming cleanups in related code, such as `paramInt` becoming `gravity` and `localFile` becoming `sourceFile`.

This is a pure rename within one scope, so I change only the declaration and its three uses. The comparisons, substring offsets and the copy-even-if-absent behaviour for bare names all stay as they are. No callers change. Existing tests, or a quick comparison of the export output for a bare name and for a path-qualified resource value before and after the rename, should show identical results.